The private static flag that switches off assertion errors is named with a leading dollar sign, `$assertionsDisabled`. This is unusual and confusing in hand-maintained Java. We want it renamed to an ordinary identifier in this enum-like class and the related data classes, with no change in behaviour.

In this class `$assertionsDisabled` is a private static final boolean set to true. Both lookup methods scan `__values`. If no constant matches, they return null when the flag is set and throw AssertionError otherwise. Because the flag is always true, an unknown code yields null. A dollar sign is legal in Java identifiers, but it is conventionally left for generated names. It reads oddly, and it can trip style checks. So I'll rename the field to `assertionsDisabled` here and update its two uses and the doc comment on `convert`. I'm keeping the flag instead of deleting it, so the control flow stays exactly as it is and the change is a pure rename.

The field is private, so no outside code can refer to it. The sibling data classes each declare their own copy, set it in a static block and check it in `clone`. They need the same rename to stay consistent. A test should pin down that `convert` still returns null for codes outside 0 to 2 and returns the matching constant for codes inside that range.